When a server-error reload dialog is already on screen and another error asks to show one, the request is dropped. Tapping reload then runs the old, possibly stale action instead of the latest one. Only one dialog should stay visible, but reload should always run the most recent action.

Right now showReloadDialog in ServerErrorFragment checks findFragmentByTag(TAG) and returns early if a fragment is present. That keeps a single dialog, which is correct. But the onReload lambda from the second call is thrown away, so the visible dialog keeps the callback from the first call. That callback may capture an outdated screen or request. I will keep the single-dialog guard and, when a fragment already exists, assign the new onReload to it before returning. The other route would be to dismiss the dialog and show a fresh one, but that makes it flicker, and a dismiss right before show is awkward with FragmentManager's commit timing.

I use a safe cast (as? ServerErrorFragment) so that an unrelated fragment under the same tag is ignored rather than crashing. One caveat: onReload is probably a plain field, so it would still be lost after a configuration change. That is unchanged and worth a separate look. The doc comment needs updating too. A test should call showReloadDialog twice, confirm that only one fragment is present, and check that tapping reload runs the second callback.